The shared four-field holder class used by the Room admin-room DAO code and the telemetry setup is named w_2, and its fields are a, b, c and d. Readers of RoomWriteCallable, AdminRoomQuery and VideoSDKTelemetry cannot tell which field holds the database, the insertion adapter or the deletion adapter. The doc comments repeat these opaque names. I want the class and its fields to have descriptive names, with every caller and comment updated to match and behaviour left unchanged. This makes the transaction and query code readable and easier to review without cross-referencing constructors.

RoomWriteCallable holds a w_2 as owner, along with an AdminRoom and an int kind. For kind 0 it begins a transaction on owner.a cast to RoomDatabase, then inserts the room through owner.b as an EntityInsertionAdapter. For any other kind it passes the room to handle on owner.c as an EntityDeletionOrUpdateAdapter. In both cases it marks the transaction successful after the write and ends it in finally. The class comment calls these "owner.b" and "owner.c". Nothing is wrong with the logic. The problem is that the names carry no meaning. The holder is reused in several modes: Room DAO, preferences-backed, and a kind-selected constructor for telemetry defaults. Because of that, a single semantic name per field, such as "database", would be wrong in the other modes.

So I am renaming the class to FourValueHolder and the fields to first, second, third and fourth. These are positional names that stay honest in every mode, while the constructor docs spell out what each slot holds per mode. I am also considering a split into per-mode classes, which the three constructors suggest. That is a larger structural change touching more code, and this rename keeps behaviour identical. In this file I only touch the import, the field type, the constructor parameter type, the field accesses and the comment. The cast targets and the transaction ordering stay exactly as they are. In the holder itself, the doc comments referring to a(), b() and c() also move to their renamed methods: buildSdk, loadDefaultEventParameters and saveDefaultEventParameters.

Other users must follow. AdminRoomQuery's field and constructor types and its database.first reads change, and VideoSDKTelemetry's builder1.second, builder1.first and buildSdk() change too. Any remaining references elsewhere in the project still need a search. Since the fields are @JvmField, Java callers see the new names directly. A test should insert and then delete or update an AdminRoom through this callable against an in-memory database. It should confirm that the row appears and disappears, and that a throwing write leaves no committed change.